The doctor-detail remote repository still depends on the network layer's old executor type, while the core component and other feature modules now hand out the renamed executor. The repository should take the current executor type, so find-doctor compiles and wires up like the other features.

Today DoctorDetailRemoteRepository takes a Provider of RemoteApiExecutor along with the session manager and build configuration, and it uses that provider for its remote calls. The network module's executor is now RequestExecutor. The other components already expect that type from coreComponent.provideRemoteApiExecutor(), including the settings and MMR ones. The config type has moved from RemoteRequestConfig to KpNetworkConfig in the same way. So this repository no longer matches what the DI graph supplies.

The smallest fix is to change the import and the provider's type argument to RequestExecutor. I am keeping the parameter name remoteApiExecutor, as the generated providers elsewhere keep names like ProvideRemoteApiExecutorProvider. That keeps the change to types only and leaves the method bodies alone. I still need to check that the calls the repository makes on the executor exist with the same signatures on RequestExecutor. Any find-doctor DI module or test fake that builds this repository must also supply a RequestExecutor. A test should pin down that the doctor details request still goes through the injected executor and maps to DoctorDetailsResponse.